Several UI classes each carry their own private dp-to-pixel helper with the same density-and-round arithmetic: the status fragments, the popup dialog, and the body of DensityUtil.dip2px. These copies can drift apart and are hard to keep consistent. All dp conversions should go through the project's shared DimensUtils.dip2pixel so that rounding behaviour is defined in one place.

AbsStatusFragment defines a protected static dp(Context, int) that multiplies by the display density, adds 0.5f and casts to int. It uses dp for the 120dp icon size and the 10dp text top margin. NoDataFragmentWithBtn, a subclass, calls the inherited dp for its 16dp button margin. CommonPopupDialog has a private dp(int) with the same formula, and DensityUtil.dip2px repeats it inline. I am removing all of these copies and routing every call through DimensUtils.dip2pixel. I keep DensityUtil.dip2px as a thin delegate instead of deleting it, because other callers probably still use it.

Because dp is protected, deleting it from AbsStatusFragment breaks any other subclass that still calls it. Before removing it, I need to search for every call site, NoDataFragmentWithBtn and possibly more, and switch each one over. The size, margin and padding values stay the same. I am assuming dip2pixel uses the same nearest-pixel rounding, and I still need to check that. A small test should confirm that dip2pixel returns the same values as the old formula at a few densities, including fractional ones.